In the gift panel, the send button on a tab where no gift is chosen (the special tab) only looks disabled. It still accepts taps. It should really be disabled there, so that a tap sends nothing, while sending from the gift tab keeps working as before.

In GiftDialog, setSendEnabled only swaps the send button's background, using the normal drawable when enabled and a different one otherwise. The button's enabled state never changes, so on a tab with nothing chosen it still takes clicks and can reach the send path even though it looks greyed out. The fix is for setSendEnabled to also call sendButton.setEnabled(enabled). Looks and behaviour then come from one place, and every caller that already toggles the appearance gets the matching state. Adding guards inside the click handler for each tab would be more scattered and easy to miss.

The test in RoomActivityTest opens the quick-gift panel and chooses the first gift. It switches to tag 1 and asserts that btnSendGift is disabled, then returns to tag 0, taps send, and expects exactly one sent gift, LoginState user ">20001:3344 x 1". This pins down that the disabled state does not stick, and that the earlier visit to the empty tab sent nothing.